The play history screen always asks the server for history of the kind given in its launch intent, or an empty kind when none was given. If the screen shows a different kind, later requests still send the old one. Requests should send the kind the screen currently holds.

Today, request code 13 in ApiRequest builds its "type" parameter from the activity's intent. It sends the "type" extra when there is one and an empty string otherwise. That ties the request to how the screen was launched rather than to what it currently displays. So a PlayHistory screen that switches kind sends a stale value. I could rewrite the intent with setIntent, but that hides screen state inside the intent. Reading the value straight from PlayHistory keeps one source of truth.

The cast to PlayHistory assumes code 13 is only ever used with that activity, so I still need to check every caller. PlayHistory must start that value from the launch extra. It must also keep the old empty-string default, and it must never be null. A test should start PlayHistory with and without the extra and change the kind. It should then check the "type" that reaches the backend each time.